Every button bar in the BGControlPanel family keeps its own private copy of the same listener machinery. That means a listener Vector, an initButton that sets the text and command, addActionListener, and a fireAction loop that sends an event with the bar as source. Any fix to how commands reach listeners has to be repeated in each bar. The bars should share one implementation, and their behaviour must not change.

BGControlPanel_03 extends JPanel and holds a private Vector of listeners. Its private initButton sets the button text and action command and adds an anonymous ActionListener that calls fireAction. fireAction builds an ActionEvent with this panel as source and the button's command ("help" or "close"), then passes it to each registered listener in order. BGControlPanel_02, _05, _12 and _15 repeat the same code almost line for line. The only variation I can see is that _12 also sets a smaller button margin. Copying it five times is the root problem.

I'll put the Vector, initButton, addActionListener and fireAction into a shared base class in seltevo.billing.module.common that extends JPanel, and make each bar extend it. I could move the helpers into a utility object that each bar holds instead. But then the event source would become that helper rather than the bar, unless I passed the bar in, and listeners depend on the source being the bar. Inheritance keeps that for free, because fireAction uses `this`. initButton has to become protected so _12 can override it, call super and then set its margin. The other bars simply drop their copies and the now unused imports. The constructor and layout code stay as they are, and any other bar classes probably need the same treatment. A test should click each button on _03 and check that every listener receives an event whose source is the panel and whose command is "help" or "close".